The passkey response parsers, and similar helpers across the SDK modules, are hidden inside private companion objects or inline lambdas. Java code and focused unit tests cannot call them directly, so their parsing behaviour cannot be checked without driving a whole module through a transport. They should be reachable as plain static methods on the module classes, with unchanged behaviour.

In PasskeyModule the companion object is private. That keeps parseRegisterPasskeyResponse, parseSignInWithPasskeyResponse, parsePasskeyList, parseAuthenticatePasskeyMfaResponse and the other helpers there out of reach from outside the class. From Java, companion members would also sit behind Companion even if public. I'll make the companion public and mark each function @JvmStatic so they show up as static methods on PasskeyModule. The alternative is to keep them private and test them only by feeding messages through a fake BroadcastMessageTransport. That is much heavier and hides which parse step failed. The same treatment is needed across the other modules: NetworksModule's private companion, the private parsers in the device registration, embedded wallet and SDK modules, and lambdas in WaasModule, LocaleModule and UserInterfaceModule that should become named static functions passed by reference.

The bodies must not change. Tests should pin down the documented edge cases. parseRegisterPasskeyResponse throws when the JSON is not an object. parsePasskeyList still throws on malformed top-level JSON, because parsing happens outside its try. The VerifyResponse parsers decode leniently through lenientJson. Making the companion public exposes every member in it, so the rest of its contents need a look before it becomes public API.